The bank-card authorization screen matches activity results against the bare numbers 10004 and 12310. A reader cannot tell what these mean, and they can silently drift from the values the bind-card and bank-selection screens actually return. The checks should refer to those screens' own named result codes so they stay in sync.

In onActivityResult, when the result is not an OK picture pick, BankCardAuthFragment checks two cases. For AUTH_BANK_CARD it compares resultCode to 10004 and then finishes if "bind_card_success" is true. For REQUEST_SELECT_BANK it compares to 12310 and reads the "selected_bank" parcelable. These numbers are probably what BankPhoneAuthFragment and SelectBankFragment pass to setResult. If either screen changes its code, these checks silently stop firing and nothing flags the mismatch. The same kind of cleanup is happening elsewhere: MyOrderFragment is moving to OrderDetailFragment.ORDER_RESULT, and the login and picture-selector request codes are moving to named constants.

I'll refer to BankPhoneAuthFragment.BIND_CARD_RESULT and SelectBankFragment.SELECT_BANK_RESULT, defined on the screens that produce each result. That keeps the owner of each value in one place, rather than copying the numbers into a local constant here. Those constants must exist with the same values, and their setResult calls should use them; I still need to check that. The data != null guard and the extra keys stay as they are. A test should confirm that each result from those screens still reaches its branch.